Gameplay tuning values are hard-coded as bare numbers throughout the game code, such as the spike movement time and the spike collision tolerance. This makes balancing tedious and error-prone. These values should be defined once, under clear names, in a central place so that designers can tune them consistently across all obstacles and screens.

In SpikeGroup, the duration of a linear move is computed as 1f times speedFactor. The collision test for rotated multi-spike groups accepts an offset only within plus or minus 20. Both numbers are unnamed magic values. The same pattern shows up in Bat, Fan, Holder, Fog, Web, the splash screen, the map actor, and in the log tag strings. I'm moving all of them into the shared Constants class under descriptive names, SPIKES_MOVE_TIME and SPIKES_COLLISION_MARGIN here. Another option is per-class static fields, but one central class keeps tuning in a single spot, and DirectionTrail already uses Constants.BOO_ACCEL.

Behaviour must not change. SPIKES_MOVE_TIME has to be 1f, and SPIKES_COLLISION_MARGIN has to be 20. The collision check must stay symmetric and inclusive at both bounds, so I'm negating the same constant for the lower bound. Constants needs the new fields. I also still need to check that Constants is imported in this file, which it probably already is. A test should confirm that an offset of exactly 20 still counts as a hit and 21 does not, and that the move duration still scales with speedFactor.